When INSTANCE hands back a runtime already cached in the session, that runtime keeps whatever variable state its previous invocation left behind, so a later call can start from leftover values. Every call should get an instance whose variables are freshly created or reset.

Right now INSTANCE looks up "PaymentWorkflowService_getCustomizedTypeSchema_39_cl" in the session's runtime cache. It only calls init(session) on the branch where nothing is cached and a new instance is constructed. A cached instance is returned untouched, and the doc comment says so explicitly. That is the cause: a reused instance never has its variables reset, so state from the earlier run carries into the next one. The same pattern appears across many other runtime classes, so this one should be changed consistently with them.

The fix is to keep the lookup-or-construct branch as it is and move the init call after it, so both paths go through init. I rely on init creating the variables for a new instance and resetting them for a cached one. That assumption is worth a quick look in jRunTime's init, because a second init on a cached object must not fail or duplicate anything. I am not resetting fields by hand in INSTANCE, since init already owns that work. The doc comment needs rewriting to describe the new behaviour.

A test should call INSTANCE twice for the same session with an instance cached in between. It should check that the same object comes back and that values set during the first use are reset.